Lambda classes across the app are moving to kotlin.jvm.internal.Lambda as their base class and no longer extend mb.l_2, but ServiceRequestCoroutine still expects its onDone callback to be an mb.l_2. In its variant 4 path, a callback from the new hierarchy would break either the build or the cast at runtime (ClassCastException), so queued dispatch items could not run and their completion callbacks would never fire. ServiceRequestCoroutine should accept the same lambda base type as the rest of the code, so the dispatch flow keeps working after the move.

ServiceRequestCoroutine uses variant 4 for dispatch work. The variant 4 constructor casts onDone to mb.l_2 and stores it in fourthCapture. When create runs for that variant, the default branch rebuilds the coroutine with a double cast, first to mb.l_2 and then to lb.a_2, and sets the receiver as firstCapture. invokeSuspend's default branch does the same double cast when it builds the SuspendBlock. It launches that block on the stored scope before it launches the SuspendTask with the shared stateHolder. All three places depend on the callback being an mb.l_2. Lambda classes such as LazyItemContent, ListEntryContent and IndexedListLookup now extend kotlin.jvm.internal.Lambda, so this class is out of step with them.

I am changing the cast target to kotlin.jvm.internal.Lambda in the constructor, in create and in invokeSuspend, and updating the comment in create to name the new type. I could drop the intermediate cast and keep only lb.a_2, which would loosen the requirement. I am keeping the double cast instead, because it matches how this class was already written and the comment in create documents it. The change only swaps the base type, and accepting a wider set of callbacks is a separate decision. As before, an lb.a_2 that is not a Lambda still fails with ClassCastException in create.

Other references to mb.l_2 still need a look. Callers that build the variant 4 coroutine probably pass onDone lambdas that also have to extend the new base class. The ordering of SuspendBlock before SuspendTask and the shared stateHolder do not change. A test should build the variant 4 coroutine with an onDone that extends kotlin.jvm.internal.Lambda and run it through create and invokeSuspend. It should check that there is no ClassCastException, that the SuspendBlock receives that same callback, and that the returned value comes from the SuspendTask launch.